The wallet presenter no longer matches the view interface it drives. Its success handlers for binding WeChat, withdrawing and fetching order info call callbacks that PayOrderView probably does not declare. The project likely fails to build until this is fixed. Each handler should call the method the interface actually offers, with the same arguments and the same guards as before.

WalletPresenter is typed on PayOrderView. In three onNext handlers, after handleResponse accepts the response and the view is still attached, it calls onWechatBound(wx, name), onWithdrawSuccess() and onPayOrderInfo(GsonUtils.toJsonNoEscape(t.getData())). Those names probably do not exist on PayOrderView, which likely names them showMessageDialog, onPayCancel and showOrderError. The same kind of drift shows up in PayPresenter, FilePresenter, MatterPresenter, VisitPresenter and others, where callback names or view import packages are being brought in line. I am changing the calls rather than the interface. Renaming interface methods would touch every activity that implements PayOrderView, while the presenter is the only caller here.

The arguments, the handleResponse check and the getView() null guard stay the same. The doc comment on bindWechat should name the new callback, since it says wx and name are echoed back. Some target names read oddly. A successful withdrawal now goes to onPayCancel, and the order payload goes to showOrderError. Before relying on that, I still need to look at what the implementing activity does in those methods. A test should pin down three things: each successful response triggers exactly one view call with the right arguments, a rejected response triggers none, and a detached view is skipped without error.